Inserting a list of lines into the order (the batch insert into the left store table) only replaces what the table shows. The order's processor still holds the old items, and totals and other model-dependent state are not updated. Separately, switching into 2D mode can fail to build the 2D table and leave the left panel empty. Inserted lines should update the order model and totals. A failed 2D switch should fall back to normal mode.

Right now the insert path builds itemList and calls m_leftStoreTable.insertList(itemList, true). The comment there even says the lines skip the processor and skip orderModelChanged. So the table and m_processor drift apart, and totals go stale. The simple fix is to push the same list into the processor with m_processor.populateBusinessItem(itemList) and then call orderModelChanged(true) so the totals are recomputed. I'll update the comment to match. Because insertList replaces the table contents, populateBusinessItem probably also needs to replace the processor's items rather than append to them. That needs checking before I rely on it.

In the mode switch, createStore2DTable() is called inline and its result is added to m_leftTableContainer, even if it is null. I'll build the 2D table up front whenever the mode is not SWITCH_NORMAL_MODE. If it returns null, I reset m_currentMode to normal, so the existing normal-mode branch runs and the container is never left holding nothing. Building it up front changes which rows get gathered, because createStore2DTable now replaces m_leftStoreTable before they are collected. Tests should cover two things. After an insert, the processor items and totals should match the table. When 2D table creation fails, the switch should end in normal mode with a populated container.